When "split equally" is ticked on the assign-contributions screen, only the member rows currently visible get the equal share. Members scrolled off screen keep their old amounts, so the totals come out wrong on longer groups. Unticking leaves the same stale values behind. Every member's allocation should follow the toggle, whether or not their row is on screen.

Today the split-equally handler computes goal / usersPlusCurrentUser and writes it into the current user's field. Then it loops over recyclerview.getChildCount() and sets each attached row's editTextAmount. The existing comment admits that off-screen rows keep their values. Totals that read the stored allocations therefore miss those members. Writing into views can't fix that, because detached rows have no views. So I record the share in the data. For each MessageRecord in contributionsAdapter.differ.currentList, I put the allocated value into viewModel.allocations keyed by senderId. On untick I put "0" for each member. I keep the visible-row loop so what's on screen updates immediately. Rows bound later should probably read from allocations, and that binding path still needs a look. The integer-division remainder stays as it is.

This relies on adapter items having stable, distinct identity. Both adapters currently key getItemId and areItemsTheSame on unreadCount, so members with equal counts collapse into one item. Those need to switch to the record's id. A test should scroll a long member list, tick split equally, and check that every senderId, including off-screen ones, holds the equal share. Unticking should give "0" for every member.